The friend conversation screen has three problems. The fixed header entries, starting with the comment entry, are not reliably built when the view is set up. Each conversation shows the last message's sender name instead of the other party. The last-message date comes out wrong, for example with minutes where the month should be. The list should show the right header entries, the right names and correct dates.

Right now `setView` only calls `init()`, so `initData()`, which builds the header `ChatEntity` items into `mHeaders`, is probably not run on this path. I'll call it from `setView` before `init()`. Because the view can be set up more than once, `initData()` should clear `mHeaders` first so the headers don't pile up. Building them once in a field initializer is not an option, because they rely on `getString` and resources that need a context.

In the conversation loop, `entity.toUsername` is overwritten with `getLastMessage().getUserName()`. That is whoever sent the last message, which can be the current user, so it is the wrong label. The entity probably already gets a name earlier in the loop, so I'll keep that name and fall back to `conversationId()` only when it is null. The pattern "YYYY-mm-DD" mixes up week-year, minutes and day-of-year. It should be "yyyy-MM-dd". A test should check that a known timestamp formats as a plain calendar date, that a conversation whose last message is outgoing keeps the peer's name, and that setting the view twice leaves exactly one set of headers.